A length value in a 3D entity's attribute list shows the wrong unit name. A length stored in millimetres should read like "2.0 mm", but the label comes out wrong because length takes its unit name differently from area, volume and density. Length labels should name their actual unit, consistent with the other derived quantities.

In the unit-label switch in PhysicalValue, AREA_TYPE and DENSITY_TYPE both look up the length name in Constants.UNITS[1] with toUtilUnitCode(lengthUnit). LENGTH_TYPE indexes the same row with the raw lengthUnit. The PhysicalValue length constants, such as Length_Unit_MilliMeter, probably do not match the positions in that table, so the raw index picks a neighbouring or wrong name. The comment in the density case even states the inconsistency outright. The fix is to make LENGTH_TYPE go through toUtilUnitCode like the others. Changing the table or renumbering the constants would instead disturb area and density, which already display correctly.

The comments that describe the difference must be updated so they no longer call length the exception. Volume's branch still needs a look to confirm it maps the same way. A test should pin down that a LENGTH_TYPE value of 2.0 in Length_Unit_MilliMeter prints "2.0 mm".